In BasePopup, the view set through setContentView is stored in a field named anchorView. That name is misleading, because an anchor is the view a popup is positioned against, not the view it displays. Subclasses and readers easily confuse the two. The field's name should say that it holds the popup's content.

Today BasePopup keeps the root passed to setContentView in a protected field called anchorView. It also hands that root to the PopupWindow. prepareWindow throws an IllegalStateException when the field is null, and it sets the window's content view from the field again. The field never acts as an anchor. Popup classes usually show a window relative to an anchor view, so the name invites mixing the two up. I'll rename it contentView and leave the logic alone.

Because the field is protected, subclasses that read or assign anchorView will stop compiling. I need to update every use across the project. Those edits probably live in the popup subclasses, and some may have their own real anchor variables, so I have to check that I don't rename the wrong thing. Behaviour should not change. A test can check that prepareWindow still throws when setContentView was never called, and that the set view becomes the window's content.